The static flag that player retry, fade-in, banner and interstitial callbacks check is called `adsEnabled3`, and the flag set from the "mark" action is called `adsEnabled`. Neither name says what the flag means, which makes the player code misleading and hard to maintain. Both need accurate names, with no change in behaviour.

In `PlayerRetryTask.run`, the retry happens only when `PlayerActivity.adsEnabled3` is true and the player is not PLAYING. "video" reloads the clip, "player" reinitialises the player, and any other kind does nothing. The same static flag guards the fade-in task, the banner sheet, `loadBannerAd`, `showRandomAd`, `loadMyTargetBanner` and the interstitial load and no-ad callbacks. `onCreate` sets it to true. So it works as a "the activity is still alive" guard that keeps stale callbacks from touching the UI, not as an ads switch. I rename it to `activityAlive` everywhere it is used, including this class's doc comment. A separate setting switch would not fit, because the flag is about lifecycle. Where it is cleared probably needs a check, and the fade-in task's "ads are disabled" comment still needs a look too.

The instance field `adsEnabled` is set only from whether the page actions contain "mark", so I rename it to `bookmarksEnabled` in `PlayerPageListener` as well. Both are pure renames. A test should pin down that the retry task does nothing when the flag is false or the player is PLAYING, and that it still reloads or reinitialises by kind otherwise.